The Book Trader ladder test that places, cancels and moves an order reaches the ladder by building an intent by hand. It sets the conid@exchange and security-type extras itself, and a comment says contract details is not in this build. Contract details now exists and opens Book Trader from its own button, so the test skips the path a user takes and could pass while that path is broken. Both Book Trader tests should start from the program's start and go through the toolbar search, ALPHA's contract details and its Book Trader button.

Today ladderPlacesCancelsAndMovesAnOrder gets the main screen from NavSteps.mainScreen(). It builds an Intent to BookTraderActivity with the extras "atws.activity.conidExchange" set to "1001@SMART" and "atws.activity.secType" set to "STK", then opens it with LoginSteps.open. The comment gives the reason: contract details was missing. itsSearchFindsAStockAndAFuture already uses the real route. It opens ALPHA from the toolbar search through ContractDetailsJobTest.openAlpha, waits for "99.95" in the price panel, clicks extra_book_trader and takes the next activity with LoginSteps.next. So the two tests reach the same screen in two different ways, and the hand-built one copies extra keys that contract details also writes. If those keys ever diverge, the order test keeps passing against the wrong input.

I'll move the real route into one private static helper that returns the BookTraderActivity, and call it from both tests. I prefer this over keeping the intent and merely correcting it. The point is that contract details does the wiring, so the keys don't need to be known in the test at all. After this the Intent and BaseActivity imports are unused and can go. NavSteps might still be needed elsewhere in the file, so I'll check before touching that import.

One edge case is timing. The order test currently waits until the ladder rows contain "99.95". That wait still makes sense, because clicking through only guarantees the activity is open, not that data has arrived. The helper's own wait on the details price panel makes sure ALPHA's quote has loaded before the click. The order test's assertions on row sizes and moves should hold unchanged, since it is the same contract, ALPHA, at 99.95 bid and 100.05 offer. What the tests pin down now is that the contract-details button delivers a working ladder for ALPHA, and that orders placed there behave as before.